The dropdown menu position provider does its null checks on parameters and its equality comparisons through a helper class, `ri.q6_2`, with unclear method names such as `x0` and `j0`. This makes the constructor, `a` and `equals` hard to read. The same calls appear in many other classes. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, so that readers can tell at a glance what each check does. Behaviour must stay exactly the same.

Right now the constructor calls `q6_2.x0` with a name string and a value for `density` and `onPositionCalculated`. `a` does the same for `layoutDirection`. `equals` compares `density` and `onPositionCalculated` with `q6_2.j0`. As used here, `x0` is probably a non-null parameter check and `j0` a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I will call the standard ones directly instead of adding a new readable wrapper, because the class already depends on the Kotlin runtime. Another wrapper would just be one more place to look.

The easy mistake is the argument order. `x0` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to flip each call, or the calls will not compile, since the values are not strings. I should confirm that `j0` really treats two nulls as equal before I treat it as `areEqual`. The `contentOffset` comparison and the positioning maths stay as they are.

The same substitution is needed elsewhere. `ActionCollector` also uses `p2`, which I take to be the uninitialized-property throw, and `w0`, which I take to be the expression-value null check. I need to check those meanings before mapping them. Files like `AppTheme` may keep their `q6_2` import if they still use other members of it. A test should show two things. First, a null `density` or `onPositionCalculated` still throws an NPE that names the right parameter. Second, `equals` still holds for providers with the same offset, density and callback, and fails when any one of them differs.